The home recommend presenters, including the Theme3 variant, get their lifecycle from a `getHost()` method that exists only on the recommend view contract. Every other screen gets it through the shared base view. The Rx request chains in these presenters are also written with single-letter calls like `.u`, `.c`, `.a` and `Schedulers.b()`, which nobody can read or review. I want the recommend view to follow the common base view contract so all presenters bind to the view's lifecycle the same way. I also want the banner and live-list requests written as ordinary RxJava chains. The screen should behave exactly as it does now.

Right now the constructor registers the presenter as a lifecycle observer on `view.getHost()`, and `onDestroy` removes it from there. `loadBanner` fetches banners and wraps each result in `HomeBanner`. `loadAnchors` calls `fetchLive(page, null, 2, 0)` and builds items from a `LiveRecommendBean`. Both chains switch threads, scope the subscription with AutoDispose to `ON_DESTROY` of `getHost()`, and finish in an `ApiObserver`. The meaning of the single-letter calls is unclear from their names. By their position and arguments they act as map, subscribe-on-a-background-scheduler, observe-on-main, AutoDispose's `as`, and subscribe. I will write them as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(...)` and `subscribe(...)`, because network work belongs on the io scheduler.

The contract change drives the rest. `HomeRecommendView` will extend `BaseView<HomeRecommendPresenter>` and drop its own `setPresenter` and `getHost` declarations. Every reference to `getHost()` must therefore become `getLifecycleOwner()`, which `BaseView` probably declares; I still need to confirm its exact signature. I could keep `getHost()` as an alias instead, but that leaves two names for one thing, so I will rename it everywhere. This covers the other recommend presenters, including Theme9's zipped initial load and its `loadMore`, and every fragment that implements the view. Theme9's fragment simply returns itself, and the other fragments still need checking. `setPresenter(this)` must still type-check against the generic in `BaseView`. Because the old `setPresenter` already took a `HomeRecommendPresenter`, that probably holds, but I should verify it.

Behaviour should not change. Requests should still run off the main thread, deliver results on it, and be disposed at `ON_DESTROY`. The observer should still be removed inside its own destroy callback. A test should check that the presenter observes the owner the view returns, that banner and anchor results reach the view on the main thread, and that the view receives no calls after destroy.